Tests that open the service-account screens cannot work on the in-memory IM backend. That backend keeps chat sessions, messages, pictures and groups in memory, but it has no place for service-account profiles. Nothing it learns about an account can be read back later. A Robolectric test of the service-account group list needs this: messages from two accounts arrive, their profiles are fetched, and the list should show both sessions. The in-memory backend should remember service-account profiles and answer lookups by account id, the same way the real store does.

The test backend extends OrmEmpty and overrides only the operations the chat-record and group-list screens need. Sessions and messages live in CopyOnWriteArrayLists, groups sit in a ConcurrentHashMap keyed by groupId, and pictures are kept by id. getServiceAccountOperation is not overridden, so it falls back to the empty base behaviour. That probably means a stored profile is dropped and every lookup comes back empty. The new service-account list test waits until serviceAccountManager().getServiceAccountInfo returns something for both accounts, and with the empty operation that wait would probably never end.

I will follow the group pattern. I add a ConcurrentHashMap from account id to ServiceAccountInfo, held as a field so it is shared by every operation object the backend returns. Then I override getServiceAccountOperation with an anonymous ServiceAccountOperation subclass, just as the group operation is built from the empty GroupInfoOperation. getServiceAccountInfo reads the map by id. updateServiceAccountInfos puts each info under getServiceAccountId(). Subclassing the empty operation means I only implement the two calls the flow needs, and anything else keeps its no-op default. A fresh operation object on every call is fine because the state is in the backend, not in the operation.

There are a few edge cases. Writes replace earlier entries with the same id, which matches an update. The concurrent map matters because profiles probably arrive from a network thread while the test thread polls. I am assuming the ids the SDK queries are the same strings that getServiceAccountId returns. The test asks for ids carrying the "@serviceac" suffix, while the messages are sent with the bare sender id, so I still need to check that the stored id has the form the lookup uses. A null list passed to updateServiceAccountInfos would throw. I leave that alone unless the SDK really passes null. The class comment should also list service accounts among the things kept in memory.

The test that pins this down is the service-account list test. It dispatches P2P messages from two service senders and waits for both profiles to resolve. It then opens the group list through its route with position -1 and expects both account sessions, such as "Payroll Notices", to appear.